Request endpoints are written as full literal address strings in each screen. Several different hosts are mixed across the app, so switching environments or moving a host means hunting down every call site. Endpoint addresses should live in one shared place.

In CwRecordListActivity the paged cash-order list request passes a literal absolute address straight to Post, along with pageNum and pageSize. Other screens do the same, and they do not agree on a host. Some point at the shopapp domain, others at the plain shop domain, and some at api or wishes subdomains. With the hosts hardcoded per call, there is no single place to change an environment or check which host an endpoint uses. I will route every call through a named constant on the shared UrlHelper class in the http package. I prefer that to a base-URL prefix joined inside Post, because the hosts differ between endpoints and a single prefix would force them all onto one host.

Only the first argument of each Post call changes. The params, the callback and how bean.isSuccess() is handled stay as they are. Each constant has to resolve to exactly the address it replaces, host included. This one should still point at the shopapp host. Other files need the same import and swap. A test should check that UrlHelper.cashorderList equals the previous address.